On the registration screen, the no-network dialog is built once and kept in a static field. When the screen is closed and opened again, it reuses a dialog tied to the old, finished screen, so showing it can fail. The one-minute code countdown also keeps running after the screen is destroyed, for example after verification moves to the next step. Each screen instance should get its own dialog, and the countdown should stop when the screen goes away.

The offline branch sets NoWifiDialog.FLAG and builds the dialog with mContext only while noWifiDialog is null. After that, the static field holds that dialog for the life of the process. A later RegisterActivity instance therefore shows a dialog whose context is a dead activity. Making the field non-static would be cleaner, but the login, setting, modify-information and other screens share the same static pattern. So I clear noWifiDialog in onCreate, right after mContext is assigned. The dialog is then still built lazily and reused within one screen, and a new screen builds its own.

The countdown is driven by a Timer feeding timerHandler, and nothing stops it when the activity dies. I am adding onDestroy to cancel timer when it is non-null, since it may never have started, and to reset totalTime to 60. The reset probably matters because totalTime outlives the instance, which still needs a look. A test should reopen the screen offline and check that the dialog shows, and check that the countdown stops after the screen is left.